The splash screen crashes when it gets a dynamic link with no link, no path, or a path that has only one segment. Malformed links should be handled without a crash. Separately, users who signed in with Facebook do not get their session restored on app start. It should be restored the same way Google sessions are.

Right now the dynamic link success listener force-unwraps pendingDynamicLinkData.link and its path. A link without a path throws. The split then indexes size - 2, which goes out of range when there is no slash, because the split returns a single element. BaseActivity.getDeepLinkIntent takes the same path string and indexes it the same way, so both places need to tolerate short input. I'll default a missing path to an empty string and read the identifier with getOrElse, falling back to "". I'm not returning early, because an empty identifier probably just matches no known key and leaves deepLinkIntent null, which is already the normal no-link route. The value at size - 1 is always present, since split never returns an empty list. Tests should cover a null link, an empty path, "abc" with no slash, and a trailing slash.

For Facebook, the branch currently returns without doing anything, so startup probably stalls on the splash screen. I'll copy the Google branch: if getSocialToken returns a token, call socialLoginToken with "Facebook"; otherwise fall back to getGlobalConfiguration. I still need to check that the backend accepts "Facebook" as the provider string.